BookInfo and the book list loader test a book's type against the bare number 3 to decide whether it is local. The shortcut intent also sets a raw numeric flag value. Readers cannot tell what these numbers mean. The checks should state their meaning by name and behave exactly as before.

Today getLocalKey returns id plus "_local" only when type equals 3. isLocal returns true under the same test. BookListLoader skips building an absolute image URL for type 3. All three places encode "local list" as the literal 3, so a reader has to guess what it means, and the three checks could drift apart if the value ever changes. I'll compare against a named ListType.LOCAL_LIST constant in every place. Its value must stay 3 so that stored types and shortcut extras still match. The loader also needs the ListType import.

In createShortcut, the literal 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP, which is the same value, so behaviour does not change. Other bare uses of 3 for type may exist elsewhere and still need a look. A test should pin down that isLocal and getLocalKey treat type 3 as local and other types as not local. It should also check that the shortcut intent's flags equal FLAG_ACTIVITY_CLEAR_TOP.